The speed-brush entrance's plan-switch and sync flow still uses the old response types (BaseResponse wrapping BrushRspData) and the old service call. The view model already exposes its response LiveData in the newer ApiResponse/SyncBrushItem form, so the pieces no longer agree. Move the plan response collector and its sibling switch-plan helpers onto the new types so everything compiles and behaves as before.

PlanResponseCollector is a FlowCollector over NetWorkResult<BaseResponse<BrushRspData>>. It posts every result, Loading included, into model.responseLiveData. On Error it shows a toast via getErrorMessage(response) and posts false to updateRspDataLiveData. responseLiveData is already typed as NetWorkResult<ApiResponse<SyncBrushItem>>, so the collector's element type has to become that as well, together with its imports, handleResult and emit. In the new result package getErrorMessage is called as an extension, so I call it as response.getErrorMessage(). It is probably worth confirming that it takes no other arguments.

I will not cast or adapt at the edges. The whole pipeline changes to the new generic type together: SwitchPlanLoadingEmitter, SwitchPlanErrorMapper, SwitchPlanStatusFilter, SwitchPlanSucceedCollector, SyncResponseCollector, and SwitchPlanRequest. SwitchPlanRequest now calls brushApi.switchProgress on the view model instead of service.switchBrush.

The behaviour to keep is this. Loading is still published before the branch on the result. Error still toasts and posts false. postValue is still used, so this collector may run off the main thread. A test should feed Loading, Error and Success results through emit. It should check that responseLiveData receives each one, and that only Error produces a toast and a false in updateRspDataLiveData.